SaveInitdiagnoseLambda, which saves the initial diagnosis, types its result holder as `s`, imported from `b.p.s`. That name is unclear, so readers and callers cannot tell what holder to pass. It should take a standard `MutableLiveData`, so the signature is readable and callers can pass ordinary LiveData.

Right now the class keeps `saveEmrResult`, typed `s<Result<ArrayList<Empty>>>`. On invoke it hands that holder to `callResult.post` and then runs the save with `patientId`, `hospitalId`, `eventId` and `initialDiagnosis`. The only problem is the holder's type. `b.p.s` tells a reader nothing, and it ties this class to an unclear dependency. I am swapping that import for `androidx.lifecycle.MutableLiveData` and retyping the constructor parameter the same way. The rest of the class stays as it is. I could add a typealias named `s` instead, but that keeps the confusing name, so I am spelling out the real type.

`CallResult.post` has to accept a `MutableLiveData` of this generic type, and that still needs a look. Every place that constructs `SaveInitdiagnoseLambda` also has to pass a `MutableLiveData`. That probably already works if the old holder was one, but I have not confirmed it. The same import is used in sibling classes such as SaveBasicdescLambda, the quality and inner editor calls, CountDoctorCall and ChestPainRepository, so they move to `MutableLiveData` alongside this one. The four String arguments still compile if two of them are swapped; this work leaves that as it is. Beyond a clean build, a test should check that invoking the lambda delivers results into the exact `MutableLiveData` passed to the constructor.